Code that builds a failed result, whether a use case, a view model or an activity observer, passes the bare number 100 as the error code. That literal is scattered across modules, and nothing says what it means. Readers have to guess that it is the generic network-failure code. A reference to the existing ErrorCode definitions would make its meaning clear and keep the code in one place. Behaviour should not change.

In MyFollowersViewModel, when either the followers request or the new-followers request is not a UseCasePageResult.Success, both failure LiveData fields get UseCasePageResult.Failure(0, offset, 100). The same happens in the exception path, after isRefreshing is set to false. The 100 is a magic number that means the generic network failure. The same literal appears in UseCase, BaseViewModel, EditProfileViewModel, the feed activities, and in calls to ErrorCode.getErrorMessage(100). I want every site to refer to ErrorCode.NetworkError so the meaning is explicit and there is one source of truth.

I use ErrorCode.NetworkError and do not define a local constant per module, because ErrorCode already owns getErrorMessage. Keeping the code beside its message lookup is the natural home. NetworkError has to be 100, or whatever type Failure's code parameter expects, so the failure paths and the messages shown stay exactly the same. I need to check its definition and type before I swap it in. Files without ErrorCode imported need the import added. This view model probably needs it unless it already has one. A test should confirm that a failed or throwing refresh still emits failures for both lists with offsets FOLLOWERS_LIST_OFFSET and NEW_FOLLOWER_OFFSET and the same code value as before.